The stats screen code is cluttered with casts that do nothing, such as an int cast around the question item height and double casts around the pie chart radius factor. This noise hides the actual arithmetic. Clean it up without changing any sizes on screen.

The question item height is computed as screen height minus screen height times 3 divided by 13, wrapped in an (int) cast and extra parentheses. BannerAdHelper.getScreenHeight probably returns an int, which the no-op cast suggests. If so, the whole expression is already integer arithmetic. Because the multiplication comes before the division, the truncation stays the same once the wrapper is gone. In the high-density branch, setRadius gets Math.round of 0.29 times width, with both operands cast to double. The literal 0.29 is already a double, so width is widened anyway. Math.round picks the same overload and returns the same value.

I'm only dropping casts here. I'm not rewriting the formulas, for example into a 10/13 factor, because that could shift the rounding. I still need to confirm that getScreenHeight's return type really is int. A check should pin down that, for a given screen height and width, the item height and pie radius are identical before and after.